The gift-card rows in the chat adapter set view visibility with bare numbers: 0 for shown and 8 for hidden. That applies to the received-gift detail text, its divider line and the buy-gift frame, and to the sent-gift "more" text and its divider. A reader has to know Android's internal values to follow the code, and a comment exists only to decode them. I want these calls to state their intent plainly, with no change in behaviour. The same kind of cleanup is happening in other screens, so this file should match them.

When the chat adapter binds a received gift card, it fills in the name, hot and value texts. It then shows the detail text and detailLine together when `bottom` is non-empty, and hides both otherwise. It also shows `buyGiftFrame` only when `type == 1`. The sent-gift binding does the same with `sendMore` and its `detailLine`. Every one of these `setVisibility` calls passes a raw integer: 0 or 8. The code works, but its meaning depends on a comment above the received-gift block explaining that 0 is VISIBLE and 8 is GONE. Nothing like that sits next to the sent-gift block or the buy-gift branch.

The fix is to pass `View.VISIBLE` and `View.GONE` instead. Those constants carry the values the comment describes, so runtime behaviour stays the same. I could keep the numbers and add more comments, but comments drift, and the framework constants already say what the numbers mean. `View` is already referenced in this file for `View.OnClickListener` and `View.OnLongClickListener`, so nothing new needs importing. Once the constants are in place, the first sentence of the existing comment is no longer needed. I'll trim the comment to the part that still explains something, namely that the detail text and divider toggle together based on `bottom`.

The conditions stay exactly as they are: `TextUtils.isEmpty(bottom)` on both card sides, and `type == 1` for the buy-gift entry. The received side still calls `setText(bottom)` between the two visibility calls, and the sent side still calls it after them. I should not use INVISIBLE anywhere. Hidden rows are meant to collapse, so 8 has to become GONE specifically. There are other visibility calls elsewhere in this adapter outside these blocks, and I still need to check them for raw literals. Other activities, such as the account-binding screen's forget-password link, are getting the same treatment, so I'll apply the conversion consistently across files.

Since this is a refactor that keeps behaviour identical, a test should pin down the visible state rather than the new code. For a received gift with a non-empty `bottom`, detail and detailLine should be VISIBLE. With an empty `bottom`, both should be GONE. `buyGiftFrame` should be VISIBLE only for `type == 1`. For a sent gift, `sendMore` and its divider should follow `bottom` the same way. Because view holders are recycled, a test that binds a card with content and then rebinds it with an empty `bottom` would confirm the views are hidden again.